Across the codebase, code that returns or passes the Kotlin unit value goes through an opaque reference, `P2.G_2.a`, instead of `kotlin.Unit.INSTANCE`. Callers still treat that value as `kotlin.Unit`. The canonical singleton should be used everywhere so readers can see what is returned, with behaviour unchanged.

In class `j_2` in package `d`, the coroutine lambda's `f` method builds a fresh instance via `h`, runs `j` with the unit value, and returns it. The `j` method calls `invoke` on the optional `onChanged` callback and then returns. Both places get the value from `G_2.a`, which is imported from `P2`. Yet `f` already stores it in a local declared as `kotlin.Unit`, so the value is plainly meant to be the unit singleton. The unclear name hides that. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't add a local alias, because that would keep the indirection.

This is one file in a wider sweep. `ToggleCard`, `ServerCard`, `DiagnosticsReporter`, `DefaultNetworkCallback`, the other `d` lambdas and more get the same swap, using either the fully qualified name or an import. After the sweep, I should check whether anything still refers to `P2.G_2`. A test should confirm that `f` and `j` return `Unit.INSTANCE` by identity and that `onChanged` is still invoked only when it is non-null.